The login screen no longer compiles against the current login presenter, the login view interface and the brand utility. It imports the view interface from the wrong package and calls presenter methods and a utility field that have been renamed. Separately, when the login flow switches from the behaviour check to the image captcha, the behaviour check dialog stays open over the screen. It should close.

Today `LoginActivity` imports `login.LoginView`, but the interface it implements lives in `app.login`. On startup it calls `presenter.loadCloudConfig()` when `CloudConfigRes.needRefresh` is true and `presenter.loadCountries()` after the captcha countdown setup. When saving settings it reads `BrandUtils.isClientIdMissing`. The presenter now offers `fetchCloudConfig` and `loadCountryData`, and the brand flag is `clientIdMissing`. I am only repointing these references. The conditions around them (the refresh check, the `captchaLimitLogin > 0` guard, setting `setHaveAgreeBrand(true)` when the client id is not missing) keep their meaning. Anything else touching the old names still needs a search.

The view interface probably now declares a `dismissDialog` callback, which the presenter uses once the flow moves to the image captcha. The dialog in question is `verifyDialog`. `BehaviorVerifyListener` creates it lazily on the first tap, so it can still be null if the presenter calls back before any tap. The implementation has to null-check it and otherwise just dismiss it. I don't clear the field, so the listener reuses the same dialog and callback on later taps. A test should check three things. Dismissing before the dialog exists is a no-op. Dismissing after a check closes the dialog. The cloud config and country data loads still fire under the same conditions as before.